The payment home screen's banner carousel code is hard to read. The number of banner pictures is passed around under the name "dividend", which says nothing about what it means. The pager callbacks and adapter methods use meaningless parameter names like arg0, arg1 and arg2. The payment item click listener is declared through ViewPager even though it is just an ordinary view click listener. I want this part of the fragment to read clearly, with names that describe what each value is, and with no change in behaviour.

Right now `initBilling(int dividend)` builds a `BillingPagerAdapter` from that count. When the count is below 1 it clears the page change listener. Otherwise it installs a listener whose `onPageSelected` checks the radio button at `position % dividend`, and then jumps to item 500. The adapter keeps its own `dividend` field. `instantiateItem` returns null when it is below 1, and otherwise computes `position % dividend` to pick the picture. The Javadoc already calls the parameter "图片个数", the picture count, so the name "dividend" contradicts its own documentation. Since the value is actually used as the divisor in the modulo, the name is doubly misleading.

I'll rename the parameter and the adapter field to `pictureCount`. I'll also give the callback parameters the names the Android pager API documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `state` for `onPageScrollStateChanged`, and `container`, `position` and `object` for `destroyItem` and `instantiateItem`. In `destroyItem` the cast now reads `(View) object`, and it still removes the view from `billingViewPager` exactly as before. All comparisons stay identical: `< 1` for the empty case and the modulo for the index. Item 500 stays the same.

`onPaymentItemClickListener` is typed as `ViewPager.OnClickListener`. That only compiles because ViewPager inherits View's nested interface, so it is really `View.OnClickListener` under a confusing qualifier. I'll write it as plain `OnClickListener`. That only resolves correctly if the file already imports `android.view.View.OnClickListener`, or an equivalent with the same meaning. I still need to check the import block. If the import isn't there, the bare name won't compile or might bind to a different `OnClickListener`, such as the dialog one. The alternative is to write `View.OnClickListener` explicitly, but I'd rather match however the rest of the file refers to it.

Since this is purely a rename, nothing outside the fragment should be affected. `BillingPagerAdapter` is private, and `initBilling` is private too. The anonymous listener inside `initBilling` refers to the parameter, so the parameter must stay effectively final under the new name, which it does. Tests for a change like this are about behaviour staying put. With zero pictures the pager gets no listener and `instantiateItem` yields null. With N pictures, selecting any position checks radio child `position % N`. The adapter still maps pages to pictures the same way, and tapping a payment item still reaches the same click handler.